The form widgets and the check-more list adapter resolve their dimension resources through CommonUtils.getDimensionPixelSize2, while the rest of the code uses CommonUtils.getDimensionPixelSize. Two helpers for the same job make it unclear which one is correct and risk padding, field heights, icon bounds and max widths being computed differently from one screen to the next. Every form component should resolve dimensions through the single standard getDimensionPixelSize helper, so that sizing is consistent and only one lookup path needs maintaining.

In FormCheckMoreAdapter each row caps the "other" edit field's max width at the screen width minus qb_px_100. It sizes the checkbox's compound drawable to a qb_px_16 square, and this holds whether that drawable is the item's own icon, the circle check for single choice, or the square check otherwise. Every one of these sizes goes through getDimensionPixelSize2. The FormDepictView, FormDepictNewView, FormPileView and FormEditext3View widgets use the same variant for their default paddings, their default field and value heights, and their qb_px_5 required-marker bounds. The name getDimensionPixelSize2 is unclear, and it sits next to the ordinary getDimensionPixelSize. Having two entry points is the real problem here.

I'm switching every call site to getDimensionPixelSize rather than keeping both helpers or renaming the odd one. That way all lookups share one path. Before I do, I still need to compare the two helpers' bodies. If they round differently or take the value from a different context or scale, some sizes could shift by a pixel or more. Things built on a subtraction, such as the edit field's max width, need to stay positive on narrow screens. Further call sites in other files probably need the same change. Once none remain, the old helper can likely be deleted, but I have to search the project for callers first.

A test should check, for each case, that getDimensionPixelSize returns what getDimensionPixelSize2 did for qb_px_5, qb_px_8, qb_px_16, qb_px_100 and qb_px_133. It should also check the widget defaults used when an attribute is missing, the checkbox drawable bounds in all three branches, and that the required marker still appears with non-zero bounds.